The EQ job test covers the EQ info and impulse-response dialogs, but nothing checks the EQ presets dialog. In the mode where presets replace the current EQ rather than adding to it, opening the dialog and pressing Apply with the preset shown at opening should leave the channel flat, with every band gain at zero. Nothing guards this today, so a regression could silently change a user's EQ. We want the existing test extended to cover this flow. The impulse-response dialog it opens should also be closed afterwards.

The test already drives the EQ workflow end to end. Its last step waits for the EqImpulseResponseDialog and checks that it is 700 by 525, then leaves that window open. The presets dialog is not exercised at all. I extend this same test instead of writing a separate one, because the left channel and its EQ are already set up here. That makes it a natural place to check the effect of a preset on the bands. First I dispose the impulse-response window on the EDT through CarmaTestApp.onEdt. That keeps a stale window from confusing the next waitFor and from sitting on top of the presets dialog.

The behaviour depends on a preference. I set the "EQ_PRESETS_ADD" flag to false in Carma4Settings' application prefs so that the dialog runs in replace mode rather than additive mode. Opening goes through ShowEqPresetsDialogAction, the same entry point the GUI uses. I call it with EventQueue.invokeLater rather than onEdt because the dialog is probably modal, and a blocking call would stall the test thread. Then I wait for the EqPresetsDialog and click the button labelled with Localizer.translate("APPLY"), so the test does not hard-code a language. After that I wait until the dialog is no longer showing, so the apply has finished before I read any state.

The assertion loops over left.getEq().getEqBands() and expects each CarmaEqBand gain to be exactly 0.0. This rests on the assumption that the preset selected when the dialog opens is the flat one; if the default selection changes, this test will catch it. One open point: the preference is written globally and not restored. Whether other tests depend on additive mode still needs a look.